The multi-select question view is out of step with the shared helpers and models that the other question views now use. It still refers to the question's identifier, the rounded background helper, the dp-to-pixel conversion and the button corner radius by names the rest of the code no longer uses consistently, so it diverges from sibling views such as the smiley and number rating views and probably no longer builds. The view should follow the same conventions, while skip, close, submit, image sizing and button styling behave exactly as before.

This view currently reports answers through listener.onAnswer using this.question.questionId, in both submitEmpty (skipped, empty list) and the normal submit path (not skipped, with the selected option ids). It paints the main layout with Analytics.roundedBackground, sizes the question image through DimensionUtils.dpToPx, and builds the finish button background from StyleHelper.buttonStyle.radius. The sibling rating views are moving to Analytics.createBackgroundDrawable and DimensionUtils.toPx, and the shared Analytics helper class is being rebuilt from scratch, so this class is left calling names that either no longer exist or differ from everyone else's. That mismatch is the whole problem. There is no behavioural bug here that I know of.

The fix is to point each call at the settled name: question.id for the answer callback, createBackgroundDrawable for the layout background, toPx for the image width, and buttonStyle.cornerRadius for the button. I could add old-name aliases to the helpers and models instead, but that would keep two spellings for one thing in the shared code. Updating the call sites matches what the other views are doing. The arguments stay the same in each case: backgroundRadius with the resolved background colour, imageWidth, and the resolved button colour with 0, 0 for the remaining values.

The edge cases sit in the renamed helpers rather than in this view. The image block keeps its guard that a width of 0 or less leaves the layout width alone. That guard only stays correct if toPx converts exactly as dpToPx did and does not, for example, clamp or round differently, so I need to check its definition. The same goes for createBackgroundDrawable compared with the old rounded background, and for cornerRadius holding the value that radius held. The model's id field also has to carry the same value questionId did, because consumers of onAnswer key responses by it.

Other places that still use the old names need the same treatment. The pattern in the sibling views suggests more of them, for example anything still reading hideClose or referencing AppResources, so I'll search the module for questionId, dpToPx, roundedBackground and buttonStyle.radius. A test should pin down three things. Close passes the question's id with skipped set to true and an empty list. Finish passes the id with skipped set to false and only the selected option ids. A positive imageWidth sets the image layout width while a non-positive one leaves it unchanged.